After buying a VIP chapter in the reader, the purchase panel goes away and a success toast appears, but the chapter text does not. The reader has to go to another chapter and back before the bought text shows. The purchased chapter should appear right after a successful purchase.

Right now, when the buy callback returns code "1", the code hides `ll_vip`, shows the success toast and stops there. The comment even says the chapter content is not fetched again. The content already on screen is the pre-purchase, locked state. So the reader sees an empty area until they leave the chapter and come back. The test currently works around this by clicking last chapter and then next chapter before checking for the chapter text. The simplest fix is to call `initData()` in the success branch after the toast, so the current chapter loads again. That method probably already fetches the current chapter and decides whether to show the VIP panel. Reusing it is better than copying the fetch logic into the callback.

One thing still needs a look: whether `initData()` touches the panel again. A fresh load should report the chapter as bought, so `ll_vip` should stay hidden. The "-2" path that opens the wallet stays as it is, and the comment gets updated. In the test I drop the two navigation clicks. It should then show that the chapter text appears straight after the purchase toast and that `ll_vip` is not shown.